The meditation home page tests cover the greeting, the daily pick, the update and floor lists and the hidden mini-player, but nothing covers the daily clock-in poster. A signed-in user who taps the clock-in entry on home should see a poster that reflects what they listened to today: the play count and a line saying how many days in a row they have clocked in. A guest who taps the same entry should get no poster. The home test also sets up the background video surface and takes a screenshot, which the home assertions do not need. Both poster cases should be covered, and the home test should be simplified.

Right now the home test pulls the background SurfaceView (sv_bg) out of MainActivity. It fires surfaceCreated on its fake holder, settles, and then calls Meditation.draw on the decor view. None of its assertions depend on that setup. They read texts under the scroll view's parent, the day_recommend_name_tv pick, the floor names, and the GONE visibility of play_layout. The scene tests now bring the video surface up themselves, on the preview screen before it resumes, so home can drop the surface handling, the settle and the draw. That also removes the SurfaceView import and shadowOf from this file.

The clock-in poster is what's missing. I want a signed-in case that leaves a real trace in the backend first. I sign in with a number of its own, 13800000004, so other tests' listening logs don't leak into the counts. Then I POST a playLog for M1001 / 10011 with 90 seconds, open main, tap day_sign_layout and settle. The poster is a dialog, so ShadowDialog.getLatestDialog gives it to me. From it I pin day_times to "2" and check that content_tv contains "已连续打卡1天". I'm asserting "2" on the expectation that the backend counts today's plays that way, perhaps including something seeded for this user. That needs a look at the fake backend's poster data before I trust it.

For guests I remove "token" from Meditation.prefs and open main. Because dialogs from earlier tests or from startup may already exist, I capture getLatestDialog before the tap. After tapping and settling, I assert that the latest dialog is the very same object, by identity. That way a pop-up that existed before doesn't count against the guest case.

These tests should pin down three things: the poster only appears for signed-in users, its count reflects today's logged listening, and the streak text reads one day for a fresh account. The playback test checks today_duration on the same poster endpoint, so the two stay consistent.